In the VIP application audit form, the contract photos are not tracked reliably once the user edits them. After an attachment row is deleted, the first contract photo is retaken and one more is added, approving should send exactly the two live contract photos. Approving must store what the auditor actually sees.

The existing audit test only covers a simple case. It deletes the first attachment row, checks that the row goes to View.GONE, approves, and expects one entry in contract_dtos. It never retakes a photo in a slot that is already filled, and it never adds a slot through vip_attachment_more. I suspect the slot bookkeeping behind contracts goes wrong in that path. A retake may append instead of replacing, or a new slot may land on the wrong index, so that contract_dtos ends up with stale or missing entries. I still need to check how the form maps slots to positions in contracts and how it builds the list it submits.

Any fix should keep contracts indexed by slot. Retaking through vip_attachment3 must overwrite position 0, and "more" must fill a fresh position, which the test sees as index 2. The test should pin these down. After the retake, contracts.get(0) differs from the earlier value. After "more", contracts.get(2) is non-null. The stored application has exactly 2 contract_dtos, and its handle_status, contract_no and group_photo come out as before.